The consumer that sends gameplay analytics (click actions, banner position, puzzle started, occasional settings snapshot, puzzle generation results) no longer fits the rest of the app. It casts to analytics and tracker types and calls helpers that have been renamed or moved, so it fails to build. It also sets the banner-position user property by reaching into Firebase measurement internals. It should work against the current puzzle analytics class and preference helpers while keeping every event name, parameter key, user property and default value exactly as it is now, so that dashboards keep matching.

Right now the consumer switches on a case index. Case 0 logs the payload text as "click_action", and a null payload becomes the string "null". Case 1 works out "top" or "bottom" from ads_on_top. Case 2 logs "puzzle_started" with the puzzle params, word_count and grid_area. Case 3 runs one time in ten on PuzzlePrefs.RANDOM. When diagnostics are on and at least 50 puzzles have been played, it writes diagnostic keys and a block of user properties. The default case handles a generation outcome. The trouble is that almost every dependency is out of date. It casts to Tracker and PuzzleAnalytics, calls PlayRecord.getPuzzlesPlayed and CrashReporter, reads spec.gridArea, spec.lenient and best.getQuality().score, and calls PuzzlePrefs.getAchievementsSortOrder and getNightMode. None of these match the current puzzle types and helpers.

The analytics object passed in is now a PuzzleInfoView, and the consumer talks to it through PuzzleContract. PuzzleInfoView now carries logEvent(Bundle, String), logString and setUserProperty, all backed by FirebaseAnalytics. I retype the casts to PuzzleContract and PuzzleInfoView. The static helpers move over too: putPuzzleParams becomes putDivisionState, gridAreaBand becomes formatArea, and pqsBand becomes formatPqsRange. The field and method renames follow the same pattern: area, ltd, metrics.score, AppPrefs.getPuzzlesPlayed, getAchievementSortOrder and getPuzzleTheme. The error path calls d_2.a().b(error). That name is unclear to me, so I still need to confirm it is the crash recorder that CrashReporter.getInstance().recordException used to be. GenerationOutcome now comes from the tasks package.

Case 1 is the worst part today. It builds an unclearly named measurement call (e1_2, x0_2) by hand to set "ad_banner_position". Since PuzzleInfoView already exposes setUserProperty, I route the property through that, just as case 3 does. I considered keeping the hand-built call under the new types, but that ties the consumer to Firebase internals for no gain.

Every preference read currently goes through context.getSharedPreferences(androidx.preference.i0_2.a(context), 0), and that helper's name is unclear. I replace these reads with PreferenceManager.getDefaultSharedPreferences(context). That choice matches the imports in PlayPuzzleActivity and the new PrefUtils, whose comment says mode 0 is the mode of the default preferences. Before relying on it, I still need to check that the helper really returned the default preferences name. If it did not, the stored settings would be read from a different file and every property would fall back to its default value. The defaults themselves must stay the same: keep_screen_on and use_colordict_if_present default to true, the colour schemes default to "default", and everything else defaults to false.

Some behaviour has to be preserved carefully. An error on a cancelled generation is still recorded, but no event is logged for it. The status name still gets " (Lenient TD)" appended when the spec is lenient. Elapsed times are still rounded from nanoseconds to microseconds. Batch-quality fields appear only under the existing batchSize > 0 check, and the non-null best check guards only the read of best's score. PuzzleSolvedConsumer makes the same switch to PuzzleInfoView but keeps its Tracker variable. That works because PuzzleInfoView now implements tracking.Tracker as well. The other callers probably need the same kind of retyping.

A Robolectric test should hand the consumer a fake contract and check each case. Case 0 should log a click_action of "null" for a null payload. Case 1 should give ad_banner_position "bottom" when ads_on_top is unset and "top" when it is set. Case 2 should produce puzzle_started with grid_area taken from spec.area. For generation outcomes, the test should cover the lenient suffix, rounding of 1,234,567 ns to 1235, the skipped event for CANCELLED, and the crash recorder call when an error is present. Case 3 would need RANDOM to be controlled before its property values can be asserted.